Several names in the file-chooser screen and its adapters say the wrong thing, which makes the select-all logic hard to follow. The selection method's name is misspelled. The total-entries counter is called `albumCount` even though it counts media across all albums. A `CardView` is named like a linear layout. In the full-screen adapter, a field called `recyclerView` actually holds an adapter. Other names are generic, such as `title1`, `uniqueStrings2` and `temp`. Please give these clear, accurate names, and keep the behaviour exactly the same.

The screen's select-all handling runs through a private method named `selectionFuctionality`, a misspelling. It is called from both branches of the menu click handler: when no select-all thread exists, and after a running thread has been dealt with. Inside it, the deselect path turns the current selection into a set, removes the open album's entries, and writes the remainder back into `selectedImageList`. The two temporaries there are `uniqueStrings1` and `uniqueStrings2`, and those names hide which set is subtracted from which. Naming them `albumEntries` and `remaining` makes the set difference read the way the comment above it describes. The background-thread path does the same difference per album on the UI thread, so it gets the same names. The two menu title spans get the same treatment: `selectTitle` and `startTitle` instead of `title1` and `title2`.

The name that actually misleads is `albumCount` on `ImageRecycleAdapter`. Its own doc comment says it totals entries across all albums, and the constructor loop adds each album's `files` list size to it. When an album closes, the screen compares it with `selectedImageList.size()` to decide whether the select-all item is checked. A reader who sees `albumCount` expects the number of albums, which would make that comparison look like a bug. Renaming it to `mediaCount` matches what it holds. The field is public, so the comparison in this activity and the comment next to it both have to change. Any other readers of the field elsewhere in the project still need a look before the rename is complete.

I am fixing the names rather than adding comments because comments already exist and the names still contradict them. Other readers of the adapters hit the same confusion, so I am cleaning up those files in the same pass. In the view holder, `linearLayoutAlbumView` is declared as a `CardView`, so I am calling it `albumCardView`. Its layout id stays as it is, so nothing in XML has to change. The adapter-position check compares against `-1`. The comment there already names `RecyclerView.NO_POSITION`, so using the constant says the same thing without a magic number. In `SummaryListAdapter`, `tracks` becomes `entries`, `temp` becomes `parts`, and the snake_case text-view locals get camel-case names.

`FullScreenRecycleAdapter` needs the most care. Its field `recyclerView` holds a `FullScreenRecycleAdapter`, while the real `RecyclerView` sits in `rv`. Swapping these means the adapter field becomes `fullScreenRecycleAdapter` and the view field becomes `recyclerView`. The constructor parameters then shadow the fields, so both assignments must go through `this.`, or they would assign a parameter to itself. Every use of `rv` has to move to `recyclerView`: the first-visible-position log in `onBindViewHolder` and the two `setLayoutFrozen` calls in the zoom listener. Any use I miss would leave the code pointing at the wrong type, and that should not compile, which helps here.

None of this should change behaviour, and I am leaving logic alone. That includes the set-difference order, the per-album `notifyItemChanged` loop and the exact-equality check that drives the select-all checkbox.

Tests should pin down behaviour, not names. Select-all followed by deselect inside an open album should remove only that album's entries and keep the rest. Closing an album with every entry selected should leave the select-all item checked, and closing it one short should leave it unchecked. A summary row like "3/123My%20Album" should still show "3" and "My Album". In full-screen view, zooming in and back out should freeze and then unfreeze the list.